Tapping the password visibility toggle on a password field does nothing: the text stays masked or unmasked and the toggle never updates. It should flip between hidden and visible text, keep the cursor where it was, and refresh the toggle's state. Another click kind is also ignored.

The shared `ClickHandler` dispatches on `kind` with a `when` that only covers branches up to 4, the `PermissionsFragment` request. It has no `else`, so every other kind falls through silently. That is why the password toggle and the kind 5 click are dead. I am adding a `5` branch that casts `target` to `n_2` and calls `w()`. What those names mean is unclear, so I only forward the call. For everything else I add an `else` branch that treats `target` as the toggler `v_2` and works on its `EditText` in `f`, which may be null. In that case nothing happens, not even a refresh.

Inside the branch I check whether the current `transformationMethod` is a `PasswordTransformationMethod`. If it is, I set it to null so the plain text shows; otherwise I put the password instance back. Swapping the method resets the selection, so I read `selectionEnd` first and restore it only when it is at least zero. Afterwards `q()` refreshes the toggler, probably its icon. The catch-all `else` means any unknown kind gets cast to `v_2` and can throw. That matches how the sibling `MiscClickListener` behaves. I still need to check that `PasswordTransformationMethod` is imported here. Tests should cover that repeated taps alternate masking, that the cursor position survives, that a null field is a no-op, and that kind 5 reaches `w()`.